The null checks in our click listeners, view models, repositories and providers call `l.p.c.j_2.e` and `j_2.d`, whose names say nothing about what they check. Readers and tools cannot see these calls as Kotlin null checks. They should use the standard, readable Kotlin intrinsics, and behaviour should stay the same.

In the dismiss listener, `onClick` takes the held `DialogFragment` and passes it with the string "this$0" to `j_2.e` before calling `getDialog()`. When the dialog is null, the click does nothing. Judging from the argument pairs, `j_2.e` is probably the parameter null check and `j_2.d` the expression-value check. The call sites look the same, so I will map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Wrapping the unclear class would only hide the meaning again, so I am not doing that.

The name strings stay as they are, so any exception message should read the same, assuming the mapping is right. Before relying on it, I still need to confirm that `j_2.e` and `j_2.d` really have the semantics I assume. The same swap goes in every file that imports `l.p.c.j_2`, and a search should find none left. A test should check that a non-null fragment still dismisses its dialog and that a null `getDialog()` is ignored.